When the help menu scrolls, the row titles escape the scrolling window. While scrollOffset is non-zero, the list is clipped to the visible band below y = 65, but every title is drawn in a way that drops that clip. As a result, titles sliding in or out can paint over the header above the list or the area below it, and rows after a title lose the band clip as well. Titles should stay confined both to their 116-pixel-wide column and to the scrolling band, so the menu looks correct during scroll animations.

In the draw loop, each title is drawn between two clip calls: setClip(102, 0, 116, 240) and then setClip(0, 0, 320, 240). Before the loop, when scrollOffset is non-zero, the code sets a band clip of (0, 65, 320, (18 + lineHeight) * 3 + 4). The setClip call replaces whatever clip is active, so every title is clipped only to its column across the full screen height. The reset that follows opens the clip to the whole screen. That means the band clip protects only the rows before the first title. Every later background and title, including the extra row past the window, draws unclipped vertically. That is the leak.

To fix it, I need the title clip to intersect the current clip instead of replacing it, and the reset to return to the band instead of the full screen. clipRect does the intersection, since it narrows the existing clip to the given rectangle. For the reset, I read getClipY and getClipHeight once before the loop and restore with setClip(0, clipY, 320, clipHeight). Restoring x as 0 and width as 320 assumes the outer clip spans the full width. That holds for the band clip. When scrollOffset is zero, the clip is whatever the caller left, probably the full screen, which still needs a look. An alternative would be to save and restore all four values. A second alternative is to re-issue the band setClip literally, but that duplicates the height expression and ignores the case where no band was set.

All four title draw sites change the same way: the two branches for rows above the selection, the branch for rows below it, and the selected row. Edge cases: when scrollOffset is zero, the captured clip is the incoming one, so behaviour matches today as long as that was the full screen. The extra background row past the window is now also clipped to the band while scrolling. That seems to be intended, since its comment says it only fills the gap. The final clip state after the loop is the band rather than the full screen. I should check whether code after the loop resets the clip before drawing other UI.

A test should render with a non-zero scrollOffset and check that no title pixels land above y = 65 or below the band's bottom. It should also check that titles stay within x = 102 to 218. A separate check should confirm that with scrollOffset zero the rendering is unchanged.